The emergency card tests cover the supervisors' company picker and the card lists (jobs E2, E3, E7), but nothing covers job E1. That job is the tab screen that opens from the menu and offers a way back home. A regression there could go unnoticed, for example the wrong tab showing for the menu entry, or the home button no longer returning to the main screen. I want a test that pins this behaviour down.

The emergency card test class is a Robolectric test on top of EmergencyTestBase. It already logs in, launches activities with intents and clicks views for the picker and card lists. It has no case for MainEmergencyCardActivity itself. That screen receives an "id" and a "title" from the menu and should select the matching fragment. Its ll_home view should send the user back to MainActivity. I'll add one test that logs in as "company" and launches the tab activity with id "2021" and title "应急预案". After idling, it asserts that getCurrentFragment() is an EmergencyPlanFragment. It then clicks ll_home and checks that the next started activity's component is MainActivity.

I'm asserting the fragment type rather than a tab label or a view id. It directly shows that the menu's title picked the plan tab, and it is less brittle than checking a layout. For navigation, shadowOf(...).getNextStartedActivity() is the usual Robolectric check and needs no real launch. The idle() call matters because the fragment is probably attached asynchronously. The class comment should list E1 next to E2, E3 and E7. The new imports cover the activity, EmergencyPlanFragment and MainActivity. I still need to confirm that getCurrentFragment() is accessible from the test.